The persistence code in PreferencesPersistence, in readData and in the method that saves a field's data, casts the WDChamp argument to Noeud before calling computeNodeName. The cast does nothing and only adds noise and compiler warnings. The code should do the same thing without it.

In readData and in the save path, PreferencesPersistence builds the persistence node name with computeNodeName((Noeud) pChampSansMemo). The parameter is already a WDChamp, which is probably a subtype of Noeud. If so, the explicit cast is redundant: it changes nothing at run time and only clutters the call. Because a widening reference conversion needs no cast, removing it keeps the same overload selected and the same node name computed. The rest of the save logic stays as it is, including the empty-path check and the getTypeSupportPersistance comparison.

The same cleanup belongs in FilePersistence and in the other places that carry redundant casts, such as Throwable, int and array-clone casts. I'm making these edits together so the warnings go away consistently. A compile check is the main thing a test needs to confirm. A read/write round-trip through PreferencesPersistence should show the same stored node path as before.